When I add a personality type whose name matches one already in the list, the edit personality screen does not stop me. It should refuse the name, tell me a property with that name already exists, and otherwise save the new type. The progress indicator must go away in every case, including when saving fails, so the screen never looks stuck.

Right now the personality edit presenter handles counting usages and the other type operations, but nothing checks a new type's name against the existing ones before it is saved. The check should compare against the name the user actually sees. Built-in types can show translated names, so I compare with getLocalizedName(context) rather than the raw stored name. The name comes from the dialog already trimmed, and the match is exact, so it is case-sensitive. To get the current list I take one snapshot with first() on the source behind personalityTypeFlow, instead of keeping a cached copy that could go stale. Its element type is erased, which is why it needs an unchecked cast. The appearance presenter gets the same method, so the two screens behave alike.

The method is suspend, so the dialog's caller has to launch it in a coroutine, and it probably shows progress before the call. That means every path must call hideProgress: the duplicate branch, a successful insert through insertPersonalityType, and the failure branch, which also passes the error to handleError. Tests should check three things. A duplicate name shows property_already_exists and inserts nothing. A new name is inserted and progress is hidden. An insert failure both hides progress and reaches handleError.